DiskCache declares its directory, file system and snapshot/editor paths with types whose names are unclear (S_2, k_2, from a package called "we"), and it hashes keys through an equally opaque call chain. It cannot be wired into the app's image loader or satisfy the Cache interface, which speaks okio. It should accept and expose okio paths and file systems, and hash keys readably and consistently.

Right now DiskCache takes its directory as S_2 and its fileSystem as k_2, and the metadata, data and newSource members of its Snapshot and Editor wrappers return S_2. hashKey turns a key into a name through h_2.d.c(key).G().s(), which I can't read with confidence. The Cache interface these classes implement declares fileSystem as okio FileSystem and every path as okio Path. The application's image loader also needs to build a DiskCache from cacheDir.resolve(...).toOkioPath() and FileSystem.SYSTEM. So the opaque types block the overrides and the call site. I'll switch the imports to okio's Path and FileSystem. Since the wrappers only forward snapshot.file(i) and editor.file(i), the change is in types, not in behaviour.

For hashing, I'll use key.encodeUtf8().sha256().hex(). It is deterministic and yields a fixed-length, filename-safe name. It also keeps the documented promise that get and edit reach the same entry for the same key. Entries already on disk under the old naming probably won't be found after this and will just be missed and rewritten. That's acceptable for a cache. A test should write through edit, read through get with the same key, and confirm the files land in the given directory. The image-loader test exercising a second load also covers wiring through the app's loader.